The Ximalaya screens still use the old names for the album-list load callback and the list scroll hook. The shared API now uses different names, so FragTabXmlyNewZhuboDetailInfo and its sibling fragments no longer match it. They should follow the current names so the project compiles again.

FragTabXmlyNewZhuboDetailInfo imports xmlyapi.AlbumListCallback. It builds its `callback` field as an anonymous AlbumListCallback whose onSuccess dismisses the loading view. Its scroll listener overrides onScrollUpdated. The shared xmlyapi interfaces are being renamed across the Ximalaya package: the album-list callback becomes AlbumListLoadListener, and the scroll hook becomes onListScrolled. So this file has to follow. Otherwise the import cannot resolve, and the @Override on the scroll method fails. I'm only swapping names, not behaviour. The callback bodies and the empty scroll method stay as they are.

The same callback rename lands in the search fragment, FragTabXmlyNewZhuboDetail and FragTabXmlyNewAlbumList. Those files also pick up other API renames, such as adapter and ThemeUtils methods. I still need to check that no other implementer of the old interface or of onScrollUpdated is left in the project. A test here is mostly a build check. After that, a loaded anchor-detail page should still dismiss its loading view when data arrives.